Opening the hint packs from PurchaseHelper.show() currently brings up the store dialog from the achievements code rather than a list of the products that can be bought. Users who ask for hints should see the available hint packs, shown above whatever is already open.

Right now show() checks that the owning activity is a FragmentActivity and is not finishing, then calls AchievementDialogs.showStoreDialog. So the hint store is borrowed from the achievements dialogs rather than being its own product list. I want show() to open ProductListDialog through the activity's support fragment manager instead. It sits over whatever is already on screen, which matches the upgrade offer now opening in its own window above what is open. I keep the same guard, so nothing happens for a non-fragment activity, a finishing one, or once the helper has been released. I also reword the class and method comments.

Other code that still calls AchievementDialogs.showStoreDialog probably needs a look. A test should check that show() adds the product list dialog to the fragment manager. It should also check that show() does nothing when the activity is finishing or is not a FragmentActivity.